The getters on RemoteClientConfig return raw List types. Kotlin callers such as the Xray config builder get untyped lists. When they add the domain, keyword or route-rule extras to typed built-in lists, the element type is lost. Those getters should expose their element types, so callers compile cleanly and get typed values without casts.

Right now getBlockDomainsExtra, getBlockKeywordsExtra, getDirectDomainsExtra, getProxyDomainsExtra and getProxyKeywordsExtra return a bare List. So do getDomainRouteRules and getExtraOutbounds. From Kotlin these show up as platform types with no element type. Code that adds them to string lists and then calls normalizeDomains or normalizeKeywords cannot rely on having strings. The fields hold strings, route rules and extra outbounds, so I am declaring the return types as List<String>, List<RemoteDomainRouteRule> and List<RemoteExtraOutbound>. Adding casts at each call site would only spread the problem to every caller.

The getter bodies stay the same: they still return the stored field, not a copy. The nested types need the same treatment. RemoteDomainRouteRule's keyword, suffix, CIDR and server-code getters and RemoteExtraOutbound.getServerCodes also become List<String>, so a chain through a route rule stays typed. The builder in AppUtils probably needs its call sites checked against these types. A compile-level test should pin down that the builder uses these getters as typed lists without unchecked casts.